The recycler adapters still expose their data and listeners through explicit setList/setOn…Listener methods. This reads like Java in a Kotlin codebase. Callers should assign the list and listener as ordinary properties, so the adapters feel idiomatic. Wiring order and refresh behaviour must stay the same.

Right now NewInverterSettingModeListActivity builds a NewInverterSettingModeListAdapter and calls setList(list) and setOnRecyclerListener(this) before attaching it to the RecyclerView and calling notifyDataSetChanged. The comment there says the list and listener are set before attachment, so I keep that ordering and only switch to property assignment: adapter!!.list = list and adapter!!.onRecyclerListener = this. The adapters themselves probably need to expose list and onRecyclerListener as public Kotlin vars instead of hand-written setters, and I still need to check that. If a setter has extra side effects beyond storing the value, I have to keep them in a custom property setter.

Other callers have to move too. That covers the setting-list adapter in MyInverterSettingFragment and NewInverterSettingModeSettingListActivity, MyEventListAdapter, and NewMySiteAdapter with its onRecyclerTypeListener. NewMySiteFragment relies on the adapter holding the same list instance it mutates, so assignment must store the reference and not a copy. A quick check should confirm that each list still renders and that item clicks still reach the activity or fragment.